The eight account-call response classes (register, signin, details, signoff, signout, preorder, ordersync, accesstoken) each repeat the same errcode/msg/data fields and accessors. I want that shape defined once, so a fix or addition happens in one place and the copies cannot drift.

Right now UserRegisterBean declares its own private errcode (int), msg (String) and data (fastjson JSONObject), plus getters and setters. The other seven User*Bean classes carry the same body word for word. Only the class name and the Javadoc naming the call differ. The duplication is the whole problem, because the wire format {"errcode":int,"msg":str,"data":{...}} is shared. My plan is one base class that holds the three fields, with each bean kept as an empty subclass.

I keep the concrete class names rather than collapsing callers onto a single type. Code that parses into UserRegisterBean.class, or has it in a signature, then still compiles and reads the same. Fastjson should probably still fill the fields through the inherited public setters, but I need to confirm that. Each subclass drops its JSONObject import. A test should parse a sample response into UserRegisterBean and check that errcode, msg and data come through as they do today.